The factory that provides LotteryServiceApi sends the module's result through an unclear helper, _f._q, whose purpose the code does not state. It should use a clear, documented check, so that a null from the module fails at the provider and not later at the injection site.

Right now provideLotteryServiceApi in LotteryModule_ProvideLotteryServiceApiFactory wraps LotteryModule.INSTANCE.provideLotteryServiceApi(retrofit) in _f._q from dagger.internal. The only comment says to keep that call in place, not why. From inside this file I can't tell what _f._q does with the value. That makes the null behaviour of the provider hard to reason about. Dagger already has Preconditions.checkNotNullFromProvides for this: it throws on a null provides result, so the failure is reported where the bad value comes from. I'll switch the import and the call, and replace the comment with one that says what the check is for.

Other generated factories, such as the new LotteryMapper_Factory, call a constructor and have no provides result to check. Any other users of _f probably need a look. A test should check that a module returning a Retrofit-built LotteryServiceApi passes through unchanged, and that a null result throws from this factory instead of being injected.